The add-participants presenter hard-codes the concrete activity. Every network call casts its view to the activity just to bind the request to the lifecycle, and the coupon and activity-condition results go through the same cast. Any other view implementation, such as a test double or a reused screen, would fail with a ClassCastException. The presenter should talk to its view through the type it already holds, so it no longer depends on one specific activity class. What it does should stay the same.

Today the presenter reaches the lifecycle binding through a downcast, `((AddParticipantsActivity) mView).bindToLifecycle()`, in `addParticipants`, `activitiesCondition` and `verifyCouponCodes`. The success callbacks for the last two also cast before calling `activitiesCondition(...)` and `verifyCouponCodes(...)`. So the presenter only works when the attached view is exactly that activity. Anything else throws at runtime, not at compile time. That makes the contract's view abstraction pointless, and the presenter can't be exercised with a fake view.

No other file needs to change, so the declared type of `mView` probably already exposes `bindToLifecycle()`, `activitiesCondition` and `verifyCouponCodes`. That could be through the contract's View type or through the presenter's generic view parameter, and I still need to check that before relying on it. If so, I can drop every cast and call the methods on `mView` directly. I don't want to add an `instanceof` guard around the casts. That would silently skip requests or their lifecycle binding for other views instead of letting the compiler enforce the contract. I'll also reword the comment above `addParticipants` so it no longer says the cast requires the activity.

Behaviour should not change. The calls still go through the same `compose(...)` binding, the existing `mView != null` checks in the callbacks stay, and results are passed through as received. A test should attach a non-activity implementation of the view to the presenter. With a stubbed model, it should confirm that each of the three calls subscribes without a ClassCastException and delivers the result data to the view's matching method. It should also confirm that nothing is delivered after the view is detached.